When the EZO dissolved-oxygen sensor returns a valid oxygen reading but an unparsable temperature string, the whole inquiry reports FAULT, even though the oxygen value has already been stored. One bad secondary reading should not throw away a good primary one. The wanted outcome is that the inquiry returns OK with the oxygen value present, the temperature left out, and the problem logged.

Today the read result from EZOFunctRead is parsed with Float.parseFloat and put into l_measures under DISOLVED_OXYGEN, and result is set to OK. Later the "T,?" reply from EZOFunctGetTemperature is parsed the same way. A NumberFormatException from that second parse propagates to the outer catch, which turns result into FAULT. The existing comment describes exactly this. The cause is that both parses share one exception path, although only the oxygen parse should decide the outcome.

I'll wrap just the temperature put in its own try that catches NumberFormatException and logs it with log(ELogType.ERR, ex). Then the oxygen result stays OK and no TEMPERATURE entry is added. I'm catching only NumberFormatException so other failures still reach the outer handler as before. The oxygen parse stays under the outer catch, so a bad oxygen string still gives FAULT, and I'll trim the comment to say only that. The test with "8.42" and "warm" should now expect OK, oxygen equal to 8.42, no temperature key, and the same command sequence "R", "T,?", "Sleep", so the sensor is still put to sleep.